Form screens call several differently named helpers to check their input layouts, and the presenter teardown call differs from screen to screen. Callers of the report screen cannot reach its request code directly. One shared validation entry point, one teardown call, and a public request code are wanted.

Today the report screen checks its single layout with ValidateTextInputLayout.isValid. Other screens use validate or validateBoth for the same job. In onDestroy this screen calls presenter.clear(), while its siblings call dispose or detach. REQUEST_CODE is private, so callers must go through getRequestCode(), and the comments screen still calls ReportActivity.getKey(). I am moving every screen onto one variadic validateAll that handles one field or many, rather than keeping a separate name per arity. I am making REQUEST_CODE public and keeping getRequestCode() so existing callers still compile.

Every onDestroy now calls presenter.showLoading(). The name reads oddly for teardown, so I still need to check that it really cancels in-flight requests. EnterEmailActivity's comment promises exactly that.

Tests should confirm three things. A layout that fails validation still blocks submission and keeps its error visible. Multi-field screens reject input when any single field fails. The result from the report screen still matches on the same code, 46.